On the group create/edit screen, the retry snackbar and the "something went wrong" error snackbar are anchored to views that no longer suit the activity layout. Both snackbars should attach to the screen's main content area, so they appear reliably and consistently when group creation fails.

GroupCreateObserver builds two snackbars. The retry snackbar anchors to activity.groupRoot and takes its message text from groupRoot.resources. The CreateGroupStatus.Error branch anchors to activity.root and loads R.string.something_went_wrong from root.resources. These are two different roots for the same kind of feedback, and they probably no longer match the view that really holds the screen's content. The activity already has a contentLayout ConstraintLayout. It is private, so the observer cannot reach it.

I'll make contentLayout public in GroupCreateEditActivity and anchor both snackbars there, taking the strings from its resources too. The alternative is to keep patching groupRoot and root. That leaves two anchors to maintain, and one of them may be gone or unsuitable after the layout changes. In the same activity, the snackbarMessage observer gets an explicit Observer<Int?> wrapper. Its null/0 guard and Toast behaviour stay the same.

Whether groupRoot and root are still used anywhere else needs a look. A test should trigger a retry and a creation error, then check that each snackbar shows with the right text, and that the retry action appears only when actionRes is set.